Connecting to the hub ("中控") during Wi-Fi setup joins the wrong network. It uses the control Wi-Fi name and password from the setup data when it should use the Wi-Fi name and password the user entered. Pairing fails or lands on the wrong access point, and it should join the user's configured network.

In CommonViewModel, the Wi-Fi step acquires test_wifi and logs setVO. It then calls WiFiUtil.addWiFiNetwork with setVO.getControlWifiName() and setVO.getControlWifiPwd(), an empty third argument, and 3. On success it shows "连接中控成功" and starts observing mReadUserLiveData. The credentials passed are the control fields, while the network the device should join is the one in setVO.getWifiName() and setVO.getWifiPwd(). I only swap those two arguments. The empty argument, the 3, the callback and the success path all stay the same.

I still need to check whether anything else reads the control Wi-Fi fields. I should probably also confirm that getWifiPwd can be empty for open networks, which addWiFiNetwork would have to handle. A test should pin down that addWiFiNetwork receives the user's SSID and password, not the control ones. It should also cover that the success callback still leads on to the user-data observation.